The Javadoc on two helpers in RubyCoverageUtil each fill three lines for one short sentence. The coverage code's documentation should be tidied into a more compact style without changing what any method does, so the sources stay easy to scan.

In RubyCoverageUtil, isMostLikelyNonSrcCode and isSimplecovGemPresent each carry a one-sentence comment spread over an opening, a body and a closing line. Neither text is wrong. isMostLikelyNonSrcCode still just checks whether the file's coverage for that 0-based line is NOT_RELEVANT. isSimplecovGemPresent still looks up SIMPLECOV_GEM_NAME in the module's gems before the SDK's. So I keep both sentences word for word and put each on a single line. This is purely cosmetic, and no method bodies or signatures change.

Other files in the coverage package are being tidied along the same lines: shorter class comments and terser log messages. In this class I only collapse the comments and don't reword anything. No new test is needed, because behaviour doesn't change. The coverage run-configuration tests should simply still compile and pass.